Pages opened in the web window can call the JS SDK's ai.*, base.* and clouddrive.* methods: transfers, backup, download and upload lists, member info, VIP panels, player hooks, file picking, toasts and more. The web window's registrar does not route any of these names, so the calls go nowhere and the cloud drive pages that depend on them break. The web window should answer this whole set of method names and hand them to the cloud drive side that implements them. Then those pages work inside the web window just as the other bridged features do.

WebWindowJsApiRegistrar sets up the JsSdkBridge. It calls bridge.register several times, each time with an array of method names and a handler factory or provider. The image calls (such as ar.imageCrop and camera.simpleCrop) go to ImageJsApiHandlerProvider, and docConversion.start and docConversion.getTask go to DocConversionHandlerFactory. The imports also bring in QualityDetectorFactory and RecordHandlerFactory from the handler package, probably for other groups. Nothing registers the cloud drive methods, so a page calling clouddrive.getDownloadList, base.showToast or ai.hasAiAuthorize finds no handler. That gap is the whole problem.

The fix follows the registrar's existing pattern: one more register call with a string array and a factory. I will import CloudDriveApiHandlerFactory from the jssdk handler package and give it every name the cloud drive pages use. The list mixes in a few ai.* names (getAndShowAiAuthorize, hasAiAuthorize, loginBindAgree, reStartFileScan, removeAIStack), several base.* names (getFileData, notify, pickFile, showClickableToast, showToast) and biz.getCmsResourceData. The rest, and most of it, is clouddrive.* names. I could split these into three or four registrations by namespace. But they are all served by the same cloud drive implementation, so splitting would only repeat the factory. It would also suggest a separation that the handler side does not have. One call with one factory keeps the routing in a single place.

The names need care. The bridge probably matches them as exact strings, so each one has to be spelled exactly as the page sends it, including odd casing such as clouddrive.openchat in lowercase and clouddrive.updatePlayerTalvaLor, whose meaning is unclear. I will keep them exactly as the pages use them rather than normalise them. I will also keep the list sorted alphabetically, which makes duplicates easy to spot and later additions easy to place. Several names are event-style (onBackupStateChange, onDownloadStateChange, onUploadSessionStateChange and the onMultiShareLinks* group). Whether the factory treats these as subscriptions or as ordinary calls still needs a look on the handler side. Registering them here only makes sure they are routed.

There are also possible overlaps. base.pickFile and clouddrive.pickFile both appear, as do biz.getCmsResourceData and clouddrive.getCmsResourceData. These are distinct strings, so they do not collide with each other. I still need to check that none of the base.* or ai.* names is already registered to another handler somewhere else. Depending on how JsSdkBridge handles that, a duplicate would either silently override the earlier handler or be ignored. The names already in this file (image, docConversion) do not overlap with the new list.

Other parts of the project are moving at the same time, and they do not affect this routing. LoginManager.getUserId now returns "" instead of null when nobody is logged in. That may matter to cloud drive handlers that read the user id, but not to this registration. The test helpers being pulled into JobViews and the AiModalityItemView renames are unrelated. CloudDriveApiHandlerFactory itself has to exist and implement whatever factory interface bridge.register expects. I should confirm that it compiles against the bridge's signature.

A test should build the bridge, run the registrar and check that a sample from each namespace resolves to the cloud drive factory. That sample should include ai.hasAiAuthorize, base.showToast, biz.getCmsResourceData, clouddrive.getDownloadList and the odd-cased clouddrive.openchat. The test should also check that the image and docConversion names still resolve to their own handlers. Ideally it compares the full registered list against the set the pages expect, so a typo in a single name fails loudly instead of showing up as a dead button in the cloud drive page.